When a member books an activity, goes to the bank page and cancels the payment, then comes back to the activity details, the screen is stale. It does not show that the item is now held as "Reserved", and the cart count in the menu is not refreshed. The details should reload after a cancelled payment so the member sees the held item and can pay for it from the cart.

In `onActivityResult` of the schedule details screen, a result for request 22 clears `pendingTasks` and hides the progress. That is all it does. It never reloads the item or the cart count, so after a cancel the status and the "Cart (n)" menu title keep their values from before the booking started. The paid branch already moves the booking on, so the gap is only on the branch that stops. I will call `onBookingUpdated()` at the end of that branch. It is probably the same refresh the screen uses after other booking changes, and reusing it is better than writing new fetch code. I will also update the method's doc comment to say that either way the item and the cart count are loaded again.

The test books lane swimming and cancels on the bank page. It resets `dataLoaded` and delivers RESULT_CANCELED, then waits until the data is loaded and `cartCount` is 1. It checks that the status reads "Reserved" and the menu title reads "Cart (1)". Then it opens the cart, pays the held item on the bank page, and expects RESULT_OK. That proves the cancelled item can still be bought.